In CropOverlayView, when the crop selection has zero width or height, the code tries to whiten the source bitmap in place. This throws if that bitmap is immutable, and otherwise it corrupts the displayed image. A degenerate crop should instead return a blank white bitmap of the source size, without crashing or modifying the shown image.

When either w or h is zero, the method currently loops over every pixel of srcBitmap and calls setPixel with Color.WHITE. That writes straight into the bitmap the view is displaying. If the bitmap is immutable, for example one decoded from a resource, setPixel throws. Even when it is mutable, the user's image turns white just because the selection collapsed. The fix is to reassign srcBitmap to a fresh ARGB_8888 bitmap of the same width and height before the loop. The loop then fills a private mutable copy, and the displayed bitmap stays as it was.

I considered calling srcBitmap.copy(config, true). That would copy pixels that get overwritten immediately anyway, and it depends on the source config, so createBitmap is simpler. The per-pixel loop is slow but still correct. eraseColor would be faster, but I am keeping the change small.

A test should use an immutable source and a zero-size selection. It should check that no exception is thrown, that the result is all white at the source dimensions, and that the original bitmap is unchanged.